The catalog screen's own list actions have no event to carry them. Choosing a category, reloading, paging, tracking video preview progress, opening a lot and clearing a reason all lack one. The screen needs a single way to send each of these to the catalog view model, so the list logic can be handled and tested in one place.

Today CatalogEvents is a sealed class whose visible members end with UpdateLotsEvent, so it only covers events like lot updates. The list actions have no event type. These are selecting a category by name and id, loading data, going back, loading the next page, starting, clearing and ending playback at an index, opening a lot by id, and deleting a reason. I add them as data classes and data objects inside the same sealed class. Adding them elsewhere would split the catalog's event handling across types. The category name stays nullable. The ids and indexes stay plain Int, which fits catalogId's -1 default in CatalogViewModel.

Adding these cases probably breaks any exhaustive when over CatalogEvents, so the handlers need a look. The view model's state, id and page fields and its backCallback and openLot callbacks are being widened to internal. A test should send each new event and check its effect on catalogId, pageActual, isHasMorePages and on backCallback and openLot. It should also check that a null callback does nothing.